The trends topic header fragment no longer builds against the current shared APIs. The base fragment no longer offers the event-parameter hook it overrides, the action dispatcher is no longer generic, and the topic data provider exposes its data differently. The header needs to compile again and keep showing topic data exactly as it does now.

Today the fragment overrides initEventParamHelper with an empty body and builds an ActionDispatcher typed on TrendsTopic. It gets its view model through fromActivity(it).provide() on the TopicDataProvider service. Other call sites now use the new surface. BuzzSearchFragment overrides fillEventParams, and TopicUgcLauncher goes through getTopicViewModel(activity). So this file breaks on all three points. The override body is empty, so I drop the override keyword rather than wiring a new hook. That keeps the method harmless. Whether the base class needs fillEventParams implemented here, or gives it a default, still needs a look.

The dispatcher loses its type argument. The typing moves to the data side through getTopicViewModel(it).getTopicLiveData<TrendsTopic>(). Nothing else in the flow changes. With no activity, nothing is built or observed. Observation stays on viewLifecycleOwner, and only SUCCESS with non-null data is dispatched. A test should pin down three things: a SUCCESS emission with a TrendsTopic reaches the sections, other statuses or null data are ignored, and a detached fragment observes nothing.